The file-record builder in CommonConverter still produces the old FileInfo2 type. Callers such as the file cache store now work with UserHistoryItem records, so the builder should return that type. Otherwise history entries built here don't fit where they're used.

Today buildFileRecord looks up the MIME type from the FileInfo3 before it checks the name. A null or empty name throws "filePath is null". Otherwise it resolves the key, falling back to the fallback key and then to "". It sets the type to "file" and constructs a FileInfo2 from name, timestamps, option flag, key, type, additional data and MIME type. The cache store now declares UserHistoryItem as its return and parameter type. It calls CommonConverter.buildFileRecord directly, where it used to call TimeSource.buildFileRecord, and it assigns the result as the fallback when no history record exists. So the builder has to hand back a UserHistoryItem.

The smallest fix is to change the return type and the constructor call and keep the argument order exactly as it is. I'm not adding an adapter that converts a FileInfo2 afterwards, because nothing in this path needs the old type. I still need to check that UserHistoryItem's constructor takes these nine arguments in the same order, and that it has the cachedValue and refreshAdditional members the cache store uses. A test should confirm these hold unchanged: the key fallback to ""; the type is always "file"; an empty name still throws; and the MIME type is still looked up before that throw.